The raffle presenter still refers to the betting helper as PuleBetCalculator. Across the betting code that helper now goes by a name that says what it does: it formats bet numbers with separators and draws random numbers for surpresinhas. It no longer reads as a prize or pule calculator. The raffle screen needs to keep building its display strings and surpresinha numbers exactly as it does today, but against the helper's current name. That keeps the presenter compiling and consistent with the other bet presenters.

RifaPresenterImpl leans on the betting helper in a few places. It calls applySeparator on each entry of aposta.getLstNumeros() to build the strings passed to setVchNumero and setVchNumeroExibicao, both when a number is added and when the list is rebuilt. It also calls applySeparator on a single strNumero that it appends to the existing vchNumero. The third use is in addSurpresinha, which calls randomFillNumbers("", rifa.getTipoJogo()) and feeds the result into addNumber with both batida flags off. All of these calls go through the class PuleBetCalculator. That name is misleading, because none of these calls compute anything about prizes or pules; they describe and generate bet numbers.

The helper is being renamed to BetDescriber throughout the project, and RifaBetPresenter, JogoPresenter and ApostaRifaPresenter are being switched over as well. I only need to change the import and the four call sites here. The method names and signatures stay as they are, so behaviour is untouched. I'm not adding a compatibility shim or alias under the old name, because keeping two names for one helper would bring back the same confusion. The PrizeCalculator import really does compute prizes, so it stays as it is. I should probably also search for leftover references to PuleBetCalculator in files I haven't opened, since anything missed will stop compiling.

For testing, the existing raffle flows should still produce the same vchNumero strings: separators applied per number, each followed by a trailing space. Appending to an empty versus non-empty vchNumero should still behave the same. A surpresinha should still yield a number of the right shape for the raffle's tipoJogo.